The tax singleton and the icon-font helper are reached under different names in different screens. Some screens use TaxManager and IconFontUtil.apply, while others use TaxDataManager or setIconFont. The PDF browser screen should use the same tax-data manager and icon-font call as the rest of the app, so the build is consistent and share and year lookups keep working.

The PDF browser screen has two ties to shared code. In setRightLyTxt it styles mBack and mRight through IconFontUtil.apply. In the share click handler it reads the year key from TaxManager.getInstance().getYearKey() and passes it into the salaries_tax_account_calculation share text. Other screens (the other-key, years-select and year-choose activities) move from TaxManager to app.expense.TaxDataManager and from apply or setIconFont to applyIconFont. So this screen has to follow, or it keeps pointing at the old names.

The fix is to switch the import to app.expense.TaxDataManager, call its getInstance().getYearKey(), and call IconFontUtil.applyIconFont with the same two views. I keep the call shapes as they are and add no local wrapper or alias, since every other caller is moving straight to the unified names. I still need to check that TaxDataManager actually provides getYearKey and that nothing else in this file uses the old names. A check should confirm that the project compiles, the share text still carries the correct year, and both header icons still render in the icon font.